Our Tools tab test only proves that the server's tool packs appear under the premium banner. It never checks that tapping a pack actually takes the user anywhere, so a broken tile click would slip through unnoticed. The test should go on to tap the "Calm down" tile and confirm that the pack screen opens and lists its tools. The deep-link pack test is also loose: it checks only the title and the first tool. It should confirm that the pack's whole list shows, including "Grounding", so that a list cut short is caught.

The tab test in ToolkitJobsTest starts a returning user "Sam", opens the Tools tab through navigation_tools_id, and waits until the home screen's texts include the banner ("Premium tools", "Unlock every pack") and the pack tiles ("Better sleep", "5 tools", "Calm down"). It stops there. The navigation from a tile to the pack screen is the part users depend on, and it has no coverage. I'll extend this test rather than write a new one, since the tab is already loaded and the packs are already on screen. I'll also rename it so the name says the tile opens its pack.

To tap the tile I need the tab's view tree, not the whole activity. "Calm down" is probably the text I'd match on, and going through the tab's view keeps the click inside the Tools tab. I'll look for the ToolsFragment among the support fragment manager's fragments, which means casting home to FragmentActivity, and take its getView(). Then AppDriver.open(home, tab, "Calm down") should hand back the activity that comes up. I'll assert that it is a ToolsActivity and then wait for "Breathing" to appear. If no ToolsFragment turns up, tab stays null. I still need to check how AppDriver.open treats a null root. The assert message prints the activity, so a wrong screen is easy to diagnose.

For the deep-link test on exampleapp://tools?toolpack_id=calm, I'll add "Grounding" to the expected tools next to "Calm down" and "Breathing". That means the fake server's calm pack probably needs to return Grounding too, and I should confirm that before relying on it. Both tests keep the pattern of idling until the texts appear and then asserting, so loading time doesn't make them flaky.